A folder opened from search results has two bugs. Entering edit mode, selecting all and tapping download does not download the selected files into the right place. Leaving that folder with the title back button at its top level also leaves tab 1's folder stack wrong. The back key restores the stack correctly. Both paths should work, so that search and tab 1 stay consistent.

SearchFolderActivity clears trackList in onCreate and sets intentExtraItem from the "ff" extra. It does not set curFileAndFolder, and batch download probably reads that field to build the target path. So selecting all and downloading inside a search-opened folder has no current folder to work from. Tab 1 sets the opened folder as current, and I'll do the same here: assign curFileAndFolder from intentExtraItem before super.onCreate. The other option would be to special-case the download path, but that spreads search logic into the base class.

For leaving the folder, dispatchKeyEvent already handles the back key. The title button's listener just calls finish at the top level, so trackListBeforeJump never gets restored. The cleanest fix is to override finish so it restores trackList from trackListBeforeJump. That covers every route out of the activity, not just one listener. In SearchTest I'll pin three things. The download request reaches the server under "/报告集/x.txt". After the back key, trackList's first entry is "我的文件". After reopening the folder and clicking back_btn, the activity is finishing and the first entry is still "我的文件".